When the active external controller switches, the flight log keeps listening to the previous controller as well as the new one. Site profile, control state, remote operator, DSR session IDs and emergency commands from a controller that is no longer active can still overwrite or append to the current log, and the subscriptions pile up with every switch. The logger should record values only from the controller that is currently active, and stop recording from each earlier one as soon as it is replaced.

Right now, every time `controllerObservable` emits a non-empty controller, the subscribe block opens new subscriptions to that controller's `siteProfile`, `controlState` and `remoteOperator`, and, when it is a `WebControlService`, also to `dsrSessionId` and `emergencyCommand`. Nothing ever ends the subscriptions made for the earlier controller. They presumably live until `disposable` or the logger itself is disposed. So an old controller can still set `flightLog.siteProfile` or clear `remoteOperatorUserId`/`remotePilotName` after the switch, and it can keep adding to the DSR and emergency lists. Each switch leaves one more set of subscriptions behind.

I want one signal that fires every time a new controller arrives, and I want each inner stream to end on that signal. A `PublishSubject<Unit>` does this. I emit on it at the start of the handler, before I subscribe to the new controller's streams, and I attach `takeUntil` to every inner stream. The order matters: the fresh subscriptions do not exist yet when the subject fires, so they are not cut off right away. Another option would be restructuring with `switchMap`. That would mean merging five differently typed streams, some of them only present for `WebControlService`, into one, and it would move away from the existing `subscribe` helper. `takeUntil` keeps the per-field handlers as they are.

Some things need care. I should check whether the `subscribe` helper does anything special when a stream completes, because `takeUntil` completes the stream rather than disposing it. Flags that are already set stay set, so `wasExternalControlUsed` keeps its value after a switch. A test should switch controllers and then emit from the old one. It should confirm that the site profile, the operator fields and the lists are not changed by that old controller, and that the new controller's values are still logged.